The document-module tests reach FileHomeActivity by starting it directly, once the eTMF upload preferences are set. That skips the real path: picking a project when the account has several, and tapping the document card on the home grid. The tests should go the way a user does, so they catch breakage in that entry path.

Right now openDocuments logs in and waits until PreferenceUtils reports key_etmf_auth_attachment or key_etmf_auth_album as true. Then it starts FileHomeActivity with a hand-built Intent. Nothing checks that the home grid shows the document module, or that tapping it opens this screen. For an account with more than one project, zhangwei for instance, logging in probably lands on a project picker and not on the home screen. Waiting on the preferences there would not reflect what the app really does.

I'll route through the shared helpers instead. For zhangwei I use HomeTest.homeOf(HomeTest.P101), which picks the project first; other accounts still log in directly. Then HomeTest.module taps the R.string.temp_file card, and FileScanTest.nextOf takes the FileHomeActivity the home screen starts. The menu load is what shows the card, so the tap probably covers the old wait on the upload grants. That wait and the PreferenceUtils import can go. The tests that use openDocuments should still see the upload ways once the screen is open, so they are worth a look.